The edit screens that recalculate a travel item's total from its days each keep a per-recalculation cache of day rows keyed by date. This hotel edit fragment calls that cache isUpdated, which reads like a yes/no flag rather than a map of dates to day items. The same cache is named differently in the other edit screens, so the shared logic is harder to follow and compare. The cache should have a name that says what it holds, and the same name in every screen that does this recalculation. Behaviour must stay exactly as it is.

In this fragment the field isUpdated is a HashMap from date string to DayAssistantItem. The one-argument calcMoney clears it along with setSymbol for each travel item. The three-argument calcMoney checks whether the day's date is already in the map. If it is not, it re-sums that date from TB_AccountItem and stores the day. If it is, it swaps in the stored day. The name suggests a boolean, and a reader has to look at the declaration or its doc comment to see that it is a lookup of finished day totals. The code itself is fine; the problem is only the name.

I am renaming it to updatedDaysByDate. That keeps the "updated" idea already in the code's comments and adds what the map is keyed by. The account edit activity and the view spot edit fragment have the same cache, one also called isUpdated and one called dayTotalsByDate. I'm renaming both to the same name so the three copies of calcMoney read alike. I considered pulling the cache into a shared helper, since the logic is clearly duplicated. That is a larger change with its own risks, and it doesn't belong in a pure rename.

The field is package-private, not private. Before finishing I need to search for any other class in the package that reaches isUpdated through an instance of this fragment. Such a reference would break the build. It is probably unused outside calcMoney, since the doc comment says it is filled and read only there. The doc comments on both calcMoney overloads mention the old name, so they need updating too, or they will point at a field that no longer exists.

Nothing about behaviour changes. The clear at the start of each travel item, the containsKey check, the put after summing and the get on a repeat date all stay the same. A successful compile plus the existing recalculation tests should cover it. If a test is added, it should check two things: two days sharing a date are summed from the database once and then reused, and the cache does not carry over between travel items in one recalculation.